The DER parsing helpers read bytes as unsigned values in several places: length bytes, the bytes summed in decodeUnsigned, and the OID bytes. Each of these reads carries an explicit int cast in front of an expression that is already masked with 0xff. The casts add nothing and make the byte-handling code harder to scan. This matters because the project is being cleaned of redundant casts and leftover noise. The parsing results must stay exactly as they are, including for bytes with the high bit set, such as long-form length markers.

Every unsigned byte read in DerUtils has the same form: a byte is cast to int and then masked with 0xff. This happens for the length byte at segment[offset + 1], for input[offset + 1] inside the three loops that skip n elements, in decodeUnsigned, and for each byte of encodedOid, including the first byte that is split into left and right with / 40 and % 40. The cast has higher precedence than &, so the expression already means ((int) b) & 0xff. Even without the cast, the byte operand of & is promoted to int with sign extension before the mask is applied. The explicit cast therefore changes nothing. Dropping it leaves the same value: 0 to 255 for any byte, and for example still 128 or more when the high bit marks a long-form length.

I'm only deleting the casts and not introducing a helper for unsigned bytes. The expressions are short and idiomatic, and a helper would spread across many call sites for no gain in behaviour. I need to be careful in decodeUnsigned. Shift binds tighter than &, so the parentheses around encoded[...] & 0xff must stay. Without them the shift would apply to 0xff before the mask. Only the inner cast and its own parentheses can go.

No callers need to change, because no signatures or return values move. A test should pin down the results across the boundary bytes. decodeUnsigned should return 255 for a single 0xff byte and combine multi-byte inputs big-endian. Short-form and long-form lengths (0x81, 0x82 prefixes) should give the same header and content lengths. OID decoding should produce the same dotted string when the first byte or later bytes are 128 or above.